Apps using this PDF engine have no way to join several PDF files into one document from an open PDF. We want a page-merge feature reachable from the PDF object, allowed only when page transformation is enabled in the library configuration and refused otherwise.

PDF currently has no route to a PageTransformer. PageTransformer is the class that will do the merging. It takes the PDF in its constructor and reads LibConfiguration. Its merge method works on pdf.document directly, appending the other files and saving. So PDF needs one place that hands out a transformer tied to itself. I'll add a lazily created pageTransformService field with a synchronized getter, so repeated calls share one instance and its transforms list, and concurrent first calls don't make two.

The permission rule, Error("No Permission") unless USE_PAGE_TRANSFORM, probably belongs in the PageTransformer constructor. That still needs a look. If so, the getter only constructs and then rethrows, and it caches nothing on refusal. A later call after the flag is turned on then works. The test should pin down both paths. With the flag on, merging two files gives the expected page count and page width when the result is reopened. With the flag off, getting the service throws an Error whose message is "No Permission". The flag must be reset after each test.